Timing values such as the 300 ms search debounce, the 5.5 s location and vehicle-status polling interval, and the 20 s idle-location cutoff are hard-coded in several presenters and services. Tuning one means hunting down every copy. They should each be defined once, shared and easy to adjust consistently.

In the destination dialog presenter, textChangeSubject is debounced with a literal 300 milliseconds before switchMap calls placesService.fetchAutoCompletePredictions. The same kind of magic numbers show up elsewhere. The location service repeats and retries every 5500 ms, backdates the idle start by 5500, and resends a cached location after more than 20000 ms. The agency service repeats and retries its vehicle status poll every 5_500L ms. These duplicated literals can drift apart when someone changes one and misses the others. I'm moving them into shared constants in the utils package. DEBOUNCE_TIME_MILLIS is what the presenter needs. I'm not making them injected config, because nothing needs to vary them at runtime.

Each constant must keep exactly the value it replaces, so behaviour stays the same. That means 300 for the debounce here. It also matters that the location interval and the vehicle refresh are separate constants, even though both are 5.5 s today. A test could check that the debounce still delays autocomplete by the same amount on a test scheduler.